The data-binding class for the phone contact list row does not build against the standard Android data binding library. It extends a base type with an unclear short name, and it calls base methods whose short names are just as unclear. As a result, the layout-to-binding lookup cannot create it, and generic code cannot set its contact variable by id. The class needs to work with the real data binding runtime. A contact row should inflate and bind through the normal mechanism and show the contact's name, without changing how the row is wired up today.

Right now ItemPhoneContactBinding extends a type named `j`, imported from `android.a`. Its constructor takes an `android.a.d` component and maps three views through a base method `a(...)`. It tags the root with another `a(root)` call and schedules a rebind with `f()`. Its overrides are named `d()` and `c()`, and `c()` pushes the name text through `android.a.a.b.a(...)`. None of these names match the data binding API that the rest of the app is moving to. The new layout mapper calls `ItemPhoneContactBinding.bind(view, bindingComponent)` with a `DataBindingComponent` and expects a `ViewDataBinding` back, so the class cannot fit there as it stands.

The fix is to map each unclear call onto its real counterpart on ViewDataBinding. That means extending `ViewDataBinding`, taking `DataBindingComponent`, and using `IncludedLayouts` for the includes field. It also means `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings`, with `TextViewBindingAdapter.setText` for the name. `markAllDirty` becomes an `@Override` of `invalidateAll`, because the base class declares that method and callers will reach it by that name. The view indices stay as they are: root at 0, name at 1, thumb at 2. The dirty-flag bits (1 for contact, 2 for full rebind, mask 3 in `executeBindings`) stay as well.

I could keep the current method names and add a small shim base class instead. But the mapper, HotNumberAdapter and AboutDialogFragment are all switching to the framework names at the same time, so a shim would only keep two vocabularies alive. `ViewDataBinding` also has abstract members that the current class lacks. `setVariable` has to route `BR.contact` to `setContact` and return false for any other id. `onFieldChange` can just return false, since the constructor registers zero local field observers, so no observable fields are tracked. This needs `BR` imported alongside `R`.

One thing I still need to check: `setContact` notifies with the literal `3` rather than `BR.contact`. The mapper's `convertBrIdToString` only knows `contact` and `_all`, so `3` is probably the generated id for contact, but I should confirm that against BR. The `bind` method still throws for any view whose tag is not "layout/item_phone_contact_0". The mapper's `getLayoutId` uses the same tag, so the two agree. Outside this file, HotNumberAdapter now imports from the `models` package and uses `getDestinationNumber`, `getKey` and `getKeyColor`. ContactEntry already comes from `models` here, so this file needs no package change for that.

A test should inflate the row layout with its tag and obtain the binding through the mapper. `hasPendingBindings` should be true right after construction. After `setContact` and executing pending bindings, the name TextView should show the contact's name. `setVariable` should return true for `BR.contact` and apply the value, and false for an unrelated id. Calling `bind` on a view without the expected tag should still throw.